The intro button handler in DetailActivity uses misleading names. The button is called blUrl even though it opens the breed introduction, and the text view that shows the intro is called TextTitle. The names should match what they hold, so readers don't misread the click handler.

In DetailActivity the introduction button is looked up from R.id.Button01 and stored as blUrl. That name suggests a link, but the button's click handler actually fills a dialog with the breed introduction. Inside the handler, the TextView found on introView by R.id.TextView3 is called TextTitle, but it receives strIntro, the intro body, not a title. I'll rename them to btnIntro and TextIntro. This is a local rename only: the view IDs, strIntro, the asset loading and the dialog flow stay exactly as they are. I'm not touching the repeated bitmap decoding on every click that the existing comment mentions, since this is a naming cleanup.

The same naming pass covers the other activities, such as TestAdapter becoming GridAdapter and ResultAdapter, and listCarFiles becoming listPictureFiles, so the codebase reads consistently. No behaviour changes, so a compile plus a manual tap on the intro button is enough.